The team detail screen crashes when a team's price_team or price_person is missing or not a plain integer. Such values should count as no price, so the screen opens and falls back to the person price or the "check_no" text instead of crashing.

Right now the price block in TeamInfoDescActivity calls Integer.parseInt on teamInfo.price_team. If that is not positive, it calls Integer.parseInt on teamInfo.price_person. The existing comment says outright that a null or non-numeric value throws NumberFormatException. Nothing catches it, so one bad field from the server takes down the whole detail screen. The display rule itself is fine. The team price wins when it is positive, then the person price, then getString(R.string.check_no).

I'll put both parses through one small static helper that returns 0 on NumberFormatException. Then a bad value falls into the existing "not positive" branches, and no new display path is needed. Catching per field, rather than wrapping the whole block, keeps a valid person price showing when only the team price is broken. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. Values like "300.5" or ones with whitespace will also read as 0, which is probably fine but worth knowing. The comment needs updating to say bad values count as 0. Tests should cover team "0" with person "300" showing "300元起", a null team price with a valid person price, and both prices bad showing check_no.